The feed has two problems. It does not reliably receive its EventBus events once its view is set up. And a search submitted while a page is still loading leaves the refresh spinner running. That search is also counted as already sent, so submitting the same query again does nothing. Events should arrive, and a search that never went out should be retryable.

When a new query comes in and no repeat or refresh path applies, the fragment calls viewModel.loadPage(1, true) and then stores this.query. The comment there says only queries that were actually sent should count as repeats. If isLoading() is already true, that request is probably ignored by the paginator or view model. Even so, the query still gets recorded, and refreshing stays set. To fix this, I check isLoading() before calling loadPage. If the request was dropped, I clear refreshing and return before the query is recorded, so the next identical submission goes through. I still call loadPage rather than skipping it, which keeps whatever the view model does in that case.

Separately, I register the fragment with EventBus at the end of view setup, right after observeViewModel(). I guard it with isRegistered, because a second register call for the same subscriber fails when the view is recreated. I still need to check where unregistration happens so it pairs up with this lifecycle point. Tests should cover a query arriving mid-load, which should clear refreshing and let a resubmit of the same query issue a request, and event delivery after the view is recreated.